The connectivity check in PhoneStookwijzer asks ConnectivityManager for network info with the bare numbers 0 and 1 and needs a comment to explain them. The check should say plainly which network types it means, so nobody has to know Android's type values to read it. The behaviour must stay the same.

The check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A comment says these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It returns true when either NetworkInfo is non-null and in State.CONNECTED, and treats a null as not connected. The magic numbers are the only problem. The logic is fine. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name, which resolve to the same values, and shorten the comment since the indexes no longer need explaining. I'm not moving to NetworkCapabilities or getActiveNetwork here. That would change which networks count and could change results on some devices, which is outside this scope.

PhoneStookalert and TabUwAfval carry the same pattern, so I'm updating them the same way for consistency. The null checks, the surrounding try block and the result handling stay as they are. A test should pin down that the result matches the old one in four cases: mobile connected, Wi-Fi connected, both disconnected, and null NetworkInfo for either type.